The weekly, monthly and annual analysis alarms and the privacy-warning alarm have nothing in the reminder utilities to build their pending intents. Where those builders belong, the file only has comments saying they live somewhere else, so the alarm job has no reliable way to schedule or cancel these alarms. The custom daily reminder also has no way to pick its title and body from its notification type and the user's name. I want these builders and the text selection available as plain top-level reminder utilities, so the alarm job and the notification helper can call them directly.

Right now this file builds the quote intent and provides launchInBackground. In the slots for createWeeklyIntent, createMonthlyIntent, createAnnualIntent and createWarningIntent there are only comments saying the functions were moved into another file. The alarm job still calls them through a ReminderUtils qualifier, as in ReminderUtils.createWarningIntent and ReminderUtils.scheduleAlarm. The notification helper's new showCustomNotification needs a way to turn a reminder type and a user name into a title and body, and nothing here provides one.

I'll define the four builders as top-level functions next to createQuoteIntent and follow its shape: PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and FLAG_ACTIVITY_NEW_TASK on the intent as the neighbouring builders do. The three analysis intents target DayNoteAnalyzeBroadcast with request codes 10001, 10002 and 10003 and actions "WEEKLY", "MONTHLY" and "ANNUAL". The warning intent targets DayNoteWarningBroadcast with request code 60000 and action "PRIVACY". Giving each a distinct request code and action keeps the three analysis alarms from overwriting one another even though they share a receiver. The receiver can then branch on the action.

This matters for cancellation. The alarm job cancels the warning alarm when a passcode is set without recovery data, and also when the feature is off. That cancel only matches the scheduled alarm if the pending intent is rebuilt with the same component, action and request code. So one builder function has to serve both scheduling and cancelling, and these builders should stay free of any extras that could drift between the two calls. I'd rather have top-level functions than an object wrapper, because the alarm job is being changed to call scheduleAlarm, createQuoteAlarmIntent and the new builders unqualified. That means imports of DayNoteAnalyzeBroadcast and DayNoteWarningBroadcast here.

For the custom reminder I'll add a suspend resolveNotificationStrings(key, providedName) that returns a title and body pair read through loadString from CustomReminderStrings. The "fifth" and "fourth" keys get their own fixed texts. Any other key, including null, draws Random.nextInt(1, 7), which yields 1 through 6. Outcomes 1 to 5 map to the five title and body pairs, and the sixth falls through to the first pair. That needs a kotlin.random.Random import. A null name becomes an empty string through orEmpty(), so the body format never receives null. It has to be suspend because loadString is, and showCustomNotification is already a suspend function, so that fits.

Beyond this file, the alarm job drops the ReminderUtils prefix on every scheduling and cancel call, and also reads passcodeEnabled in place of isPasscodeSet(). The notification helper adds createChannel and showCustomNotification and calls this resolver. The weekly, monthly and annual branches in the job still need a look to confirm each one pairs its schedule with the matching builder.

Tests should check that each builder yields a broadcast to the right receiver with the expected action and request code. They should also check that two calls to createWarningIntent produce pending intents equal enough for AlarmManager.cancel to match. For the resolver, "fifth" and "fourth" should always return their fixed pair with the name substituted, and a null name should produce an empty substitution. Over many calls with any other key, the result should be one of the five generic pairs and never something outside that set.